The agenda parent fragment does not compile against the support library. It refers to a transaction type `android.support.v4.app.t` and calls single-letter methods such as `o()`, `a()`, `b()` and `c()`, which are not part of the public API. The agenda/my-agenda switching and the back-stack navigation should work exactly as intended, written against the real support library API so the code builds and stays readable.

Today the fragment does two things through these unclear single-letter calls. At setup it picks either `agendaFragment` or `myAgendaFragment`, depending on which button is selected, and puts it into `R.id.fragment_container_agenda`. Its `showFragment` swaps in a target fragment and records that swap on the back stack with a null name. None of these calls resolve against the public support library. From context, `o()` is probably the child fragment manager, because the membership detail fragments call `getChildFragmentManager()` on the same kind of chain. That makes `a()` `beginTransaction`, `b(id, fragment)` `replace`, the string overload `a(String)` `addToBackStack`, and `c()` `commit`. I'm using the child manager rather than the activity's manager because the container belongs to this fragment's own layout.

The fix is a direct rename to the documented names, and the behaviour must not change. Setup replaces without touching the back stack, and `showFragment` replaces and then calls `addToBackStack(null)`. I keep plain `commit()` here. Another screen's `d()` becomes `commitAllowingStateLoss`, and that is a different call from `c()`. The other fragments and activities that use the same kind of calls need the same treatment. A test should check that the initially selected tab's fragment ends up in the container. It should also check that after `showFragment` the back stack has one more entry, and that pressing back restores the previous fragment.